After disconnecting from one base station and connecting to another, the page receives more than one "连接成功" (connected) answer. The stale answer seems to come from the earlier connection, and the station data read afterwards may belong to the wrong device. Each connect should answer exactly once, for the station just chosen, so the page can trust what it reads.

When PluginConnectBle is called a second time after PluginDisconnectBle, the page ends up with duplicate connection-success answers. My guess is that the first connection's GATT callback, or its pending connect handler, is still registered after disconnect. When the new link comes up, the old session also reports success, or it answers with the old station's data. Ignoring duplicate "连接成功" messages on the page side would only hide this. The real fix belongs in the plugin. Disconnect should fully tear down the previous session, and each callback should check that it belongs to the current connection before it answers. That includes the cached EPC and device number, which must be cleared or taken from the new device. I still need to look at how the plugin keeps its gatt and callback references.

The test should advertise two stations with distinct EPC and deviceNo values. It connects to the first, disconnects, clears the recorded answers, then connects to the second. It should check three things: exactly one success answer, aData matching the second station's EPC, and PluginReadBleNo returning the second station's bleNo, 5678.